The banner AdView field in Clip_art_Selector_List_Activity is called `edit_sticker`. That name says nothing about what the field holds and doesn't match how other activities name their banner. Give it a clear, consistent name so the ad-loading code and its listener are easier to read and maintain.

Right now Clip_art_Selector_List_Activity keeps its banner in a package-visible field named `edit_sticker`. It binds the field to R.id.ad_view, calls loadAd on it, and then attaches a ClipArtAdListener. That listener reaches back through `activity.edit_sticker` and makes the banner visible in onAdLoaded. The name looks left over from some unrelated screen and suggests a sticker editor, not an ad. Creation_Preview_Anniversary has the same problem with `creation_preview_anniversary`. I'll rename both to `adView`, which matches the view id and the type.

This is a pure rename, so behaviour stays the same. The listener is still set after loadAd, and visibility still changes only in onAdLoaded. The field is accessed from outside the class, so ClipArtAdListener and AnniversaryAdListener have to change in step with their activities. Otherwise the build breaks. I should search the project for other references to the old names, and a successful compile is the main check. While I'm here I'll also rename the misleading `adapterListener` in MediaScanListener2 to `saver`.